Several content-code paths misbehave. A typed or scanned attached-info code is not sent to the attached-info view. A scanned book, periodical or sheet-music EAN-13 reaches product search instead of being labelled. A 13-digit product barcode can be taken for a landline and treated as a phone number. A vCard with a line after TEL produces a "phone" that carries that extra text. Each of these should behave correctly through the real entry points. The result-screen tests should cover the content display itself, not a code path that users never actually reach.

Right now `isPhoneNumber` in `Validator` runs the area-code landline pattern with `find()`. Any string that merely contains something like a leading zero, two or three digits, an optional dash and seven or eight digits passes. A 13-digit product code such as 6901382100019 has such a run inside it, so the manual-search router sends it to `ResultCActivity` as a phone instead of to goods search. Switching that one check to `matches()` fixes this. In `codeKindRules` I want the positive cases 021-64000001 and 02164000001 pinned, plus two 13-digit barcodes that must not count as phones. That means this test now imports `Validator`.

The vCard parser in `ResultCActivity` takes everything from `TEL:` up to `END:VCARD`. With an EMAIL line after TEL, the "phone" also picks up that line. Keeping only the first line of that substring is the smallest repair. It leaves the other-fields text alone. The vCard test gets an EMAIL line after TEL. It should still show "手机：13800138000" and list both ORG and EMAIL in `otherText`.

The attached-info test and the EAN-13 label test both open `ResultCActivity` directly with a hand-picked mode. That skips the one place where the bug actually is: nothing in `ManualSearchSubmitListener.route` sends an attached-info URL to mode 2. A scanned 97x EAN-13 also falls through to goods search there. The router gains a branch for the attached-info prefix that goes to mode 2. A scanned EAN_13 starting with 977, 978 or 979 now goes to mode 3. I restrict that to the scanned format rather than every typed 13-digit number, because typed numbers should still reach goods search. So those two tests move out of this file. The attached-info listing with the callable phone row now starts from `CaptureActivity` feeding a QR code. The server-missing case starts from a typed code in `ManualSearchActivity`. The ISBN label check goes through a scanned EAN_13. The moved tests call `shown` and `ok` on this class, so those helpers probably need to be static and visible from the same package. That still needs a check. The View, LinearLayout and TextView imports are then unused here.

The own-site link case currently uses a `/b/` path. Now that such URLs mean attached info, using one as an example of a plain site link is misleading. It also no longer reflects how that code would arrive. A non-`/b/` page on the same host keeps the point: the link is shown and started as ACTION_VIEW.

Edge cases: the dash and no-dash landline forms must both still validate. An ISBN-like number must not count as a phone. The vCard must work whether TEL is the last field or not, and with either newline style. The search-input watcher also inserts at `currentlen - 1` even when the cursor is at position zero. The manual-search test covers deleting back to the start, and that guard belongs in the watcher.